Several screens that open the picture selector hard-code the request code 188 and the selection mode 2. The same code 188 is also matched in onActivityResult. These bare numbers are easy to get out of sync between the launch and the result handler, and they hide what they mean. Each caller should use the picture library's own named values, so the pairing stays clear and follows the library.

In EditSignTimeOutReasonActivity, the picker builder calls selectionMode(2), which the comment calls 多选 (multiple choice). It finishes with forResult(188). Later, onActivityResult matches requestCode against case 188 and then clears and refills selectList. The two 188s are linked only by a comment, so changing one could leave the result silently unhandled. PictureConfig in com.luck.picture.lib.config already holds MULTIPLE and CHOOSE_REQUEST. I will import it and use those constants for the selection mode, the forResult call and the switch case. A switch case needs a compile-time constant, and the library probably defines CHOOSE_REQUEST as a static final int, so it should compile. I could add a private constant in this activity instead, but that copies the library's meaning and would spread across files. The library's own name is the shared source of truth.

The values should stay the same, 2 and 188, so the behaviour should not change. I should still confirm that against the library version in use. The same pattern appears in UploadPicUtils, CanDoActivity, RegisterIdCardHeadPicActivity, SettingSkillActivity and CompanySkillActivity, so I will update them together. A simple check is to launch the picker from this screen, pick several images, and confirm selectList gets refilled.